The cast tests and the shared holder for the chosen renderer refer to the selected TV through a type with an unclear name, `c_2` in package `e.b.a.g.s`. Nobody reading the video, audio, picture, file-option or media-server tests can tell what it is. The renderer should be referred to by its real device type from the Cling UPnP library, `org.fourthline.cling.model.meta.Device`, both in the live-data holder and in every test that reads it. Each test must still check the same URL, kind, state, volume and received bytes, with no change in behaviour.

`DeviceLiveDataModel` holds the chosen renderer as a `MutableLiveData<c_2>`, and every cast test keeps its own handle as `c_2<?, ?, ?>`. In this file, `VideoScreenTest`, the `tv` field has that type, and the state checks compare against `c_2.PAUSED`, `c_2.PLAYING` and `c_2.STOPPED`. Those checks come after pressing play, stop and the volume buttons, and after the activity is stopped and restarted. The name says nothing about the object being a UPnP device, and it ties the tests to a package whose meaning is unclear. The fix is to name the type for what it is: Cling's `Device`, with its three type parameters kept as wildcards.

I am renaming the type and not wrapping it or introducing a test-only alias. The live data already publishes this object, and the tests take it straight from `chooseRenderer()` or from `getDeviceLiveData().getValue()`. A second name would only add an indirection. So `DeviceLiveDataModel` changes its generic argument to `Device`. The video, audio, file-options, media-server and cast-page tests swap their import and every `c_2` reference, with nothing else touched. The tests call `getUrl`, `getKind`, `getState`, `getVolume`, `getReceivedBytes` and `seek` on the handle and read the state constants as static fields. Whatever `Device` resolves to on the test classpath has to expose all of those, so I still need to check that the members moved with it. `chooseRenderer()` in `AppTest` probably needs its return type updated too.

Nothing in the assertions should change. The URL pattern, the `"CastVideo"` kind, the volume values 51 and then back, the received byte count matching `file.length()`, and `s.isFinishing()` after stop all stay as they are. The tests themselves are what pins this down. If they compile against `Device` and still pass on play, pause, resume-after-restart and stop, the rename kept its meaning.